Drawing code in the UI routes through a project-local `CanvasComposable` wrapper, which adds an extra layer around what is plain Compose drawing. The progress indicator and the snap button animator should draw straight with the standard Compose Canvas, and rendering and blur behaviour should stay the same.

Today `ProgressIndicator` builds a `Path`, resolves the colour from `configuration.progressColor` and hands a `Modifier.fillMaxSize().withBlur(2f)` modifier to `CanvasComposable`. Inside that lambda it calls `drawProgressIndicator`. `SnapButtonAnimator` does the same with a plain `fillMaxSize()` modifier. I want both to call `androidx.compose.foundation.Canvas` directly, passing the same modifier and the same draw lambda. Then the drawing depends on the Compose API alone and not on the wrapper. I still need to check that `CanvasComposable` adds nothing beyond forwarding, such as clipping or extra modifiers. If it does, the output changes.

I use the fully qualified name instead of an import. A bare `Canvas` is probably ambiguous in these files, or clashes with something else in scope, though I still need to confirm that. In this file the `app.ui.CanvasComposable` import becomes unused, so it goes. Other call sites of the wrapper need the same treatment before the wrapper itself can be deleted. A screenshot test of the progress indicator with blur, and of the snap button, should show the output is unchanged.